The HJSG lifecycle test only checks a slice of the recorded analytics calls, from index 1 to 5. Calls left over from earlier tests, or stray extra calls, go unnoticed. The test should assert the exact, complete sequence of onResume/onPause calls that HJSG makes during the test.

MobclickAgent.calls is a static list that records analytics calls, and nothing resets it before this test builds the HJSG activity. Because it is static, entries from earlier tests or earlier setup probably build up in it. That is likely why the assertion compares only subList(1, 5) against the expected "onResume HJSG", "onPause HJSG", "onResume HJSG", "onPause HJSG" sequence. The slice works around the noise, but it ignores index 0 and anything after index 4, so an extra or missing call in those places would pass.

I will clear MobclickAgent.calls right before Robolectric.buildActivity so the list holds only what this activity's lifecycle produces. The assertion can then compare the whole list. This pins down the exact count and order: four calls, alternating resume and pause, and nothing else. If setup triggers an extra onResume, this will now expose it, which is the point. Other tests that read MobclickAgent.calls probably need the same clearing and should get a look.